The occultation scan in InferiorConjunctionEvent, like time arithmetic elsewhere, passes single-letter constants such as DurationFieldType.w. These names do not say which unit they mean, so a reader cannot tell how wide the search window is or how long each step is. The unit should be readable wherever dates are shifted, with unchanged behaviour.

findOccultationBounds widens leftPos by -5 * 60 and rightPos by 5 * 60 units of DurationFieldType.w. It then steps a copy forward one unit at a time and records where the overlap begins and ends. The comment repeats the opaque name, so the 300-unit widening and the 600 samples can't be read as a time span. Going by the "search 300 steps" comment and the 5 * 60 factor, w is probably minutes. I'll confirm that against the library before relying on it.

I'll use the named factory DurationFieldType.minutes() in all three add calls and in the doc comment. A local alias constant would only add another name to look up. The same swap belongs elsewhere: t becomes days() and r becomes months() for durations, and DateTimeFieldType.r/s/D/F become year(), dayOfYear(), hourOfDay() and minuteOfHour(). Other files that use these constants still need a check. A test should pin down that the bounds after widening sit exactly ±300 minutes from the inputs, and that a known occultation gives the same leftPos/rightPos as before.